The chat screen and the description editor call the supernova emoji library through short, meaningless names such as a class `b`, methods `a()` and `b()`, and `emojicon.c()`. This makes the code hard to read and easy to break: nobody can tell which callback means keyboard open or close, or what `c()` returns. The code should use the library's real, readable API names so the emoji popup, the keyboard callbacks and emoji insertion are clear. Behaviour must not change: inserting at the cursor, replacing a selection, or appending when there is no cursor.

Right now `ChatActivity` builds the emoji popup with `new b(this, getWindow().getDecorView(), editText, emotionButton)` and registers a `b.a` listener whose `a()` hides the emotion layout and scrolls the chat list to the last item. Its `b()` only scrolls. The click callback is `Helper.b.a` with `a(Emojicon)`, and the emoji text comes from `emojicon.c()`. The logic is sound, but you can only tell which callback is keyboard-open from what it does. `EditDescribeActivity` has the same kind of calls against `mContentTv`.

I'm switching to the library's descriptive names: `Actions.EmojIconActions` for the popup and `setKeyboardListener` with `EmojIconActions.KeyboardListener`. The callbacks become `onKeyboardOpen` and `onKeyboardClose`. For clicks it is `Helper.EmojiconGridView.OnEmojiconClickedListener` with `onEmojiconClicked`, and `getEmoji()` replaces `c()`. This is a renaming only. The open callback still hides the emotion layout and scrolls, and the close callback still scrolls. Insertion logic stays as is: a null emojicon returns early, and a negative start appends. Otherwise the text between `Math.min(start, end)` and `Math.max(start, end)` is replaced with the emoji string, from 0 to its length. The listener has a third override that I leave alone, though its name probably needs checking against the interface. The new names only compile if the project depends on the version of the library that exposes them. The build setup probably needs a look, and any other callers of the short names must move at the same time.

A test should open the chat screen and check that keyboard open hides the emotion layout and scrolls to the end. It should also check that clicking an emoji with no cursor appends it, and that with a backwards selection it replaces exactly that range. The description editor should be checked the same way.